The search icon's click listener resets the search title by calling the fragment's `e(...)` method. That name says nothing about what it does. It should use the standard fragment string lookup, `getString`, so the code reads clearly and matches the other job-screen listeners and observers that are moving to the same accessor.

Right now `onClick` sets the search icon back to `ic_search`. It then fills the `searchTitle` TextView with `this.owner.fragment.e(R.string.searchTitle)`, clears the keyword on the job view model, re-runs `searchJobs`, and finally swaps the icon's listener to `NoOpClickListener.INSTANCE`. The only odd part is `e`. It is unclear on its face, but it takes a string resource id and returns the text, so it is probably the fragment's `getString`. The same rename is being made in `FilterClickListener` and `JobFragmentObserver`, together with `k()` becoming `getActivity()`.

I'll call `getString(R.string.searchTitle)` directly rather than adding a named wrapper. That is the standard API. It also matters because `FilterClickListener` compares the title text against `getString(R.string.searchTitle)` to decide whether to forward a keyword, and both sides should come from the same lookup. I still need to check that no other callers of `e` or `k` remain. A test should confirm that after a click the title equals the `searchTitle` string, the keyword is empty, and the icon's listener is the no-op.